The kana gallery layout's ViewPager now has a different view ID, so its generated binding exposes the pager under a new property name. KanaMnemonicsDialog still refers to the old name through hiraGallery and kataGallery and no longer compiles. The dialog should build again and behave as before: formula taps jump to the first or second page with smooth scrolling, and page changes keep the formula's highlighted part in sync.

KanaMnemonicsDialog reaches into each gallery's binding to drive its ViewPager. The formula's firstBasicCallback and secondBasicCallback call setCurrentItem(0, true) or setCurrentItem(1, true) on that pager. An OnPageChangeListener registered through addOnPageChangeListener uses onPageSelected to keep the formula's highlighted part matching the visible page. This is done for both the hiragana and katakana galleries. All of these calls go through binding.viewPager. Because the gallery layout's pager ID was renamed, the generated view binding now exposes it as pager, so every one of those references breaks.

The fix is to point all six usages at binding.pager. The page indices, the smooth-scroll flag and the listener bodies stay exactly as they are. I could add an alias property on the gallery view to keep the old name, but that would hide the binding's real shape and keep two names for one view, so I'm not doing that. I still need to check other code that touches the gallery binding's pager, probably inside the gallery view itself. Compiling is the main check. Beyond that, a test or manual run should confirm that tapping each formula part scrolls its own gallery to page 0 or 1, and that swiping updates the highlight for both scripts.